Setup never creates anything that tracks the app's screens. As a result, visual-change experiments have no views to act on, and the visual editor cannot capture screens. Setup should bring screen tracking up together with the activity tracking and image loading it already starts.

SetupTask already builds an ActivityTracker from lifecycleTracker, registers it with experimentManager and attaches it to syncManager. After that it moves on to the ImageCache for visual-change images. Nothing is ever constructed that finds the views those changes target or captures them for the editor. I plan to add a static Apptimize.screenTracker and build a ScreenTracker right after the activity tracker. It gets the context's class loader, lifecycleTracker, syncManager, experimentManager, a fresh ActivityHub, and Apptimize.o in two of its slots, probably as both config context and event sink. The last argument is false, and I still need to check what that flag means in ScreenTracker. I am keeping this in setup, beside the existing trackers, instead of creating it lazily. That way it sees lifecycle events from the start.

Before the tracker is built, Apptimize.o needs the app's Resources, because resolving view ids most likely goes through them. So SdkContext gets a resources field, and setResources must be called before the constructor. SdkContext also needs applyConfig/accepts, so that while the editor's preview is active, experiment entries are not applied over it. A test should pin down three things. Setup leaves screenTracker non-null. Resources are set beforehand. And accepts returns false once applyConfig has stored editor entries.